When a request fails, users see a generic "No Internet Connection" toast even when the real cause is something else, such as a refused connection. A slow server can also stall a load well past the intended 15-second limit. Failures should report their actual cause and time out reliably.

In readResponse, connect() runs before setConnectTimeout and setReadTimeout. The 15000 ms connect timeout is therefore set too late to govern the connect. When an IOException is caught, the code prints the stack trace and returns "", so the real message is dropped. The catches for ProtocolException and IOException around the readResponse call also discard their messages. The connection is never disconnected. The errorMessage field probably feeds the error toast, which is why the generic text appears.

I will set both timeouts before connect(). Each catch will store e.getMessage() in this.errorMessage, and a finally block will call disconnect() on every path. Callers keep receiving "" on failure, and the doc comment will note that errorMessage now holds the message. The RulesTest case against 127.0.0.1:1 should now expect "Connection refused" rather than "No Internet Connection".